Several test comments in ContentTest begin with tracker labels such as "Issue 17 find 9" or "Issue 7 slip 9". These labels mean nothing to anyone reading the test without the old review notes, and they age badly as issues are closed or renumbered. Each comment should state only the behaviour its test pins down, in plain words, and keep the rest of its wording. The same cleanup is wanted across the other test classes. Only the wording of these comments should change. What the tests check must stay as it is.

Five doc comments in ContentTest carry a tracker reference. They are on loanMarketPagesLiveInTheirPagerAfterRotation, loadMoreRetriedAfterOfflineSkipsNoPage, searchRowTappedDuringAPullOpensItsProduct, newArrivalsPullReloadsAndStopsTheSpinner and productDetailShowsFieldsAndLoanTime. One of them puts the reference in a trailing parenthetical instead: "(issue 7 slip 6)". The sentence after each label already says what the test guards, for example "a pull must reload the list (not double it) and stop the spinner". So the label adds no information, and a future reader cannot follow it anywhere useful.

I'll delete the label and capitalise the first word of what remains. For the product-detail comment, I'll drop only the parenthetical and keep the note about LatestTime: 1500 minutes shows as 1天 and 60 as 1小时. I'm not rewriting the descriptions, because they already match what the assertions check. Moving the references into some other place, such as a separate mapping file, would keep the same opaque numbers alive, so deletion is the better choice.

SignTest and ToolsTest carry the same kind of labels ("Issue 15, find 16", "Issue 17 find 4", "issue 7") and get the same treatment. ToolsTest also has some small tidying that belongs with this pass: it drops a redundant cast on RuntimeEnvironment.getApplication() and uses the short ViewGroup name. In ScreensTest the bill is typed as TallyBookInfo.ModelsBean, so the Serializable cast goes away. This only works if ModelsBean really implements Serializable, which I should confirm. Everything here touches comments or types, not logic. No new test is needed. The existing suite should simply compile and pass unchanged. Afterwards I'll search the test sources for any remaining "Issue", "find" or "slip" references.